The A/B test config entries are hard to work with. The class that holds one parsed entry (its function type, priority, section name and raw key_value JSON) has a name and field names that say nothing about what they hold. So the parser, the JSON cache and the A/B report all read like puzzles, and anyone changing them must keep a mental map of which field is which. I want the type and its fields named for what they mean, with no change to parsing, grouping, ordering or what the cache and the report return.

Today AbTestConfig parses each config object into an instance of `for_` from `com.cmcm.cmgame.config`. It puts func_type in `o`, priority in `oo`, the section name in `o0`, and the key_value JSON text in `ooo`. The entries are grouped into `sections`, keyed first by func_type and then by section string. Entries that share both keys go into one list. Any list longer than one is sorted with `Collections.sort`, so `for_` must be Comparable, probably by priority. ConfigJsonCache takes the first entry of a sorted list and returns its `ooo`. AbTestReport reads `o0` to decide which variant an entry counts toward. None of these names tell the reader which value is which, and that is the whole problem.

I want to rename the class itself to `ConfigInfo` and its fields to `funcType`, `priority`, `section` and `data`, keeping the same package. I could add well-named getters or a wrapper type next to `for_` instead. That would leave two ways to reach each value, and it would add a conversion step inside the parse loop. A plain rename keeps one type and the same field-assignment style the parser already uses. It also touches only declarations and field accesses, so behaviour cannot drift.

Every user has to move together. That means AbTestConfig's `sections` map, its backup copy, and the nested map, list and loop types in the sort pass. It also means AbTestReport's copy of the outer map and its loop over section entries, plus ConfigJsonCache's filter list and top-config read. Inside the class, the comparison method has to keep comparing the same field it does now under its new name. If it flipped, ConfigJsonCache would quietly start picking a different config. I also need to check whether anything refers to the old field names as strings, such as serialization or reflection. A rename would break that silently rather than at compile time.

A test should pin down that the behaviour is unchanged. Feed the parser two entries with the same func_type and section but different priorities, plus one entry in another section. The test should assert that they group into the right lists, that the shared list is sorted as before, and that ConfigJsonCache returns the key_value text of the first one. It should also check that AbTestReport still reads each entry's section name. Finally, an entry missing key_value should still make the whole parse fail, as the comment in the parse loop describes.